PlaceDialog builds several confirmation and info alerts: the sign-in prompt when there is no Facebook token, the wish-list notice after favoriting, and the report confirmation. Each one assigns the built AlertDialog to a local `dlg` that is never read, which produces unused-variable warnings and clutters the code. Clean these up so the dialogs still appear and behave exactly as before, with the warnings gone.

In PlaceDialog there are three places where `new AlertDialog.Builder(new ContextThemeWrapper(getContext(), android.R.style.Theme_Holo_Dialog_NoActionBar))` is chained with title, message and button setters, and the result is stored in `AlertDialog dlg`. Those places are the must-sign-in branch where `fbToken` is null, the wish-list message after the "favorite" tracking call, and `onClickReport`. Nothing reads `dlg` afterwards, so the local only generates a warning. The chain presumably ends by showing the dialog. What matters is that the builder expression and its tail run as before. I'll confirm in the editor that each chain really ends with something like `.show()` and that no later code in those methods refers to `dlg`. If a method did use it, dropping the declaration would not compile. The fix is to turn each statement into a bare expression statement.

I could keep the variable and suppress the warning, but the value is never used, so a bare statement is simpler. I'll make the same change in the other dialogs and activities that have the same pattern: PlaceShareDialog's alerts, the leftover `photoView`, the `pos` copy, the `activity` alias, and a few redundant casts and parentheses. Nothing user-visible should change. A test, or at least a manual check, should confirm that each of the three alerts still opens with the same title, message and buttons, and that their click handlers still fire.